Tapping the onboarding pay banner logs the click, but it opens nothing. The stories it should show are only handed to the session counter, which keeps them in a private field that nothing reads. The tap should open the onboarding stories so the banner does what it promises.

Today OnboardingAvailabilitySession does two unrelated jobs. Its invoke increments the session counter in OnboardingAvailabilityStore, starting from 0 when nothing is stored. It also keeps a private stories list through setStories. That list is only ever written and never read, so the banner action in LoadInitialStateOnboardingAction calls setStories with OnboardingTourBuyStoryFactory.createAllStories() and nothing further happens. I could add a getter and have some screen pull the stories from the session, but that would put navigation state inside a class whose only real purpose is counting sessions.

Instead, the action should pass the stories straight to presenter.hostRouter.openOnboarding. The stories list, setStories and the OnboardingTourBuyStory import then come out of the session class, so it goes back to only bumping the counter. I still need to check that hostRouter is reachable from the presenter and that openOnboarding accepts a list of stories. The comment saying the click is logged before the hand-off still holds. A test should check that a banner click logs trackOnboardingPayBannerClicked and then opens onboarding with all stories, and that invoking the session still increments the counter, including from an empty store.